The 3D renderer opens the OBJ and MTL model files and never closes them, so every model load leaks two file handles. A failure after opening leaks them too. Also, once the scene has been built, a later surface size change (such as a rotation) should keep the existing scene rather than treat it as never built. Both problems should be fixed without changing how models render.

Right now loadModel opens two FileInputStreams, one on the OBJ file and one on the MTL file, and hands them to Loader.loadOBJ. Neither stream is ever closed. The only catch is for FileNotFoundException, plus OutOfMemoryError. I'll use a try-with-resources covering both streams so they close whether loadOBJ returns or throws. If the second file fails to open, the first stream still gets closed. Since close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the imports change to match. Keeping the merge loop outside the inner try lets the files close as soon as the arrays are parsed. The same leak probably exists in the test renderer and in the texture loaders, so those need the same treatment.

Separately, when the scene finishes building, the code calls hideInfo on _listener and then nulls it. I'll store the listener in _master, cast to FZActivity, before clearing it, so a later size change keeps the built scene. That cast assumes the listener is always an FZActivity, which I still need to confirm. A test should load a model and show that no streams are left open, and that a surface change after the build does not rebuild the scene.